The note screen's presenter no longer builds against the reworked notes model, note DAO and service accessors. A note's contents and anchors can now be missing, the DAO's save call uses different parameter names, and the library catalog is now reached through an accessor method rather than a property. The presenter must compile again and keep working. A note that has no contents or no anchors should open as an empty note instead of failing.

Right now, once a note loads, the presenter hands `note.noteContents` and `note.noteAnchors` straight to `view.setUpNote`. That only works while both are non-null. The mapper now builds `Note` with `noteContents` and `noteAnchors`, and the filtered anchor list can be null, so the model probably types both as nullable. I could change `INoteView.setUpNote` to accept nulls, but that pushes null handling into every view. I could use `!!`, but that would crash on a real server note that has no body. I'd rather default at the boundary: empty string for contents, `orEmpty()` for anchors. The view then just shows an empty note. The `view.isActive` recheck on the main thread stays as it is.

Two other spots break on the new APIs. `saveRichTextContent` calls `noteDao.updateNoteContents` with named arguments `noteContents` and `style`, and those names no longer match. They become `contents` and `noteIconStyle`, with the same values as before. When the link for a text-range anchor is built, `LogosServices.libraryCatalog` has to become the `getLibraryCatalog()` accessor. `NoteListAdapter` and other callers need the same accessor switch. The "off" fallback stays as it is. A test should load a note whose contents and anchors are null and assert that `setUpNote` receives "" and an empty list. A second test should check that saving still passes the content and icon style through and reports the returned id.